On the nickname editing screen, typing a disallowed character puts back the previous text, but the save button state still follows the rejected input. For example, "a" followed by "/" gets reverted to "a" while save stays enabled. Save should reflect the name actually left in the field.

In NickNameTextWatcher, after a change is handled, lastText is refreshed from the et_nike_name field. The save button under title_bar is then enabled when text.length is in 2..50. Here `text` is the input as the watcher received it, not what ends up in the field. When an illegal character is rejected and the field is put back to the earlier value, `text` still holds the rejected string. So "a/" with length 2 turns save on even though the field shows only "a". The fix is to test lastText.length against the same 2..50 range, because lastText already holds the field's current content.

I want a test for this. Set "a", then set "a/". Check that the field reads "a" and that title_bar_right_save is disabled. The existing test for "ab" plus an illegal character covers the toast and the revert, so the new test only needs to cover the button state.